The message center test only proves that tapping a notification marks it read and that the bar marks everything read. It never checks that a tap opens the page the notification is about. Its notifications are also hand-made, with made-up links to question ids that do not exist, so it never shows that real actions produce usable notifications. A notification that opens nothing, or opens the wrong screen, would pass. The test should use notifications raised by real actions, such as a comment on my topic or a question asked of me. Tapping each should open the matching screen with the right item.

Today the test seeds two messages by calling `messages.notify` directly, with types 1 and 10 and links like `popi://question?id=7` that point nowhere. It then taps the top card and checks three things: the icon alpha drops to 0.5, the second message reaches status 2, and the first stays at 1. After that it taps the bar and waits for everything to be read and the unread count for "message_center" to hit zero. Nothing checks what the tap starts, and because the links are invented, checking that would prove little.

I want the notifications to come from real server routes. I post a topic as me and read its `visit_code`. The other user comments on it through `/dynamic/comment` and asks me a question through `/user/question`. That exercises the link format the server really writes, which matters more than any link I would type by hand. I keep taking `first` and `second` as the last two entries of the message list. This assumes each of those calls adds exactly one message for me, comment first and question second. If a route ever adds extra messages, that pairing breaks, so I note it.

The list shows newest first, so the card on top is the question. Its tap should go through `TrampolineActivity`. The trampoline probably loads the question from the server before moving on, so it has nothing started right away. I therefore build the trampoline myself from the next started intent. Then I await a started activity and check that it is `QuestionNewActivity`. I can't reuse the helper in `DeepLinkTest` for this one, because that helper asserts the trampoline is already finishing once set up.

The comment card can use that helper, so `throughTrampoline` needs to become public. After mark-all, the comment is the second child of the list. Tapping it should yield `TopicDetailActivity` with `topic_id` equal to the topic I posted. Doing this after the bar also shows that a card that is already read still navigates.

The existing read-state assertions stay as they are. The test should still pin down that tapping the question card moves only `second` to status 2 and leaves `first` at 1, with the navigation checks added around it. I should also make sure the intent from the first tap is taken off the started-activity queue before the later peek and get. Otherwise a stale trampoline intent would be mistaken for the screen it launches.